Employees whose group has been given a right, such as ZETO_EKANCELARIA_PRZEK_WNIOSKU, are not treated as permitted for that right, so permission checks fail for them. For example, they cannot send a Empatia-mail application to e-kancelaria. A group's rights should also count as its permissions.

In AlimentyRealm the authorization info is built from two collections. The roles come from the group's rights (the grupa_rola values, i.e. Uprawnienie names). The object permissions are collected separately, inside a loop that can fail and only print the stack trace. As a result, a right that the group holds appears only as a role. Any code that checks it as a permission, which the e-kancelaria transfer path probably does, sees it as missing.

I will also add each role name to the permission set as a WildcardPermission, just before SimpleAuthorizationInfo is built. Then a check with either hasRole or isPermitted succeeds for the same right. Rewriting every call site to use role checks would be more invasive. It would also break any code that already relies on permissions. Because a wildcard permission splits only on colons and commas, a plain constant name with neither matches itself, ignoring case.

The new test puts a group that holds ZETO_EKANCELARIA_PRZEK_WNIOSKU into the database, logs in as a member, and sends an application to e-kancelaria. It should show that the transfer is allowed.